The featured-recipes carousel card no longer builds: its calls to the card and carousel item base constructors use parameter names those constructors don't accept, and the card's constructor call gives no title. The card and its items should compile against the current card model API with the same content: header string, recipe name, minutes text, image and points. Whether the card shows should still depend only on a non-blank featured title and at least one carousel item.

FeaturedRecipesCarouselCardViewModel passes headerText to CardModel, and its item class passes itemId, headerText, descriptionText and mandatoryDetails to CardModel.CardType.Carousel.ItemModel. The compiler rejects those names. The base constructors take header and title for the card, and id, title, description, imageUrl and pointsCoinValue for an item. Other call sites in the project need the same kind of renaming. I'll rename the arguments rather than add overloads or defaults in the base classes, because renaming keeps the base API single. The card needs a title at construction, but the real title arrives later with featured, so I'll pass an empty string. Nothing seems to read the card's own title before featured is set, but that still needs a look. shouldShow already checks featured's title, not the card's.

In shouldShow, the elvis binds tighter than &&, so the expression already returns false when cardItemsField holds null. Writing the fallback as a plain false gives the same result and avoids a return jump inside an expression body. Tests should check five cases: shouldShow is false for null featured, a blank title, and null or empty items, and true for a title with items. They should also check the item mapping: a null displayName becomes "", a null preparationTime gives 0 in the plural, and points reach pointsCoinValue.